Making sticker packs breaks in two ways. If a pack's first download is cut off after its folder is made but before contents.json records it, that pack name can never be used again. Choosing it later neither creates the pack nor adds to it. When sticker downloads fail, for example because the server is unreachable, the flow can crash instead of leaving an empty pack. Sticker images served without a length (chunked) should also be saved and their path returned. Users should be able to retry a pack and survive a bad connection.

In StickerPackHelper, the code decides whether a pack is new only by whether its folder exists. If there is no folder it calls addNewStickerPack. Otherwise it calls addStickersToPack and ignores the result. addNewStickerPack also refuses to work when the folder exists. A folder with no entry in contents.json falls between the two paths. This happens when the folder is made and the download then dies. Appending probably fails because there is no entry to append to, and creating is refused because the folder is there. That pack name is stuck for good.

The code suggests two fixes: delete stray folders up front, or treat "folder plus entry" as the real test of an existing pack. I prefer the second. It keeps the existing path for real packs, and it recovers the half-made case on demand. So addNewStickerPack should go ahead when the folder is missing or findStickerPack finds no entry for the identifier. The caller should fall back to addNewStickerPack when addStickersToPack returns false. Its javadoc should say that refusal now needs both the folder and the contents.json entry. I need to check that addStickersToPack returns false in exactly the no-entry case and not for other failures that should not trigger a rebuild.

For failed downloads, the download task adds each result from ImageDownloadHelper to downloadedPaths even when it is null. A null path later probably breaks whatever builds the stickers. I'll add only non-null results, so an unreachable server gives a pack with zero stickers. I'll also set progressDialog to null after dismissing it in onPostExecute, so it can't be dismissed twice. Separately, ImageDownloadHelper.downloadFile needs a look. It probably relies on the response's content length, which a chunked response doesn't give. It should copy the stream until it ends and return the saved path.

The tests should pin down three things. First, a pre-made "Kids" folder with no entry becomes a full three-sticker pack. Second, with the backend stopped, a new "Away" pack ends up with zero stickers and nothing crashes. Third, a local HttpServer that answers with length 0 (chunked) writes three bytes, and downloadFile returns a path to a file of exactly three bytes. I'll add a small newPack helper in the test so the dialog steps aren't repeated.